In PrefListener the stored callback is a field named `prefs`. Inside `onSharedPreferenceChanged`, a parameter also called `prefs` (the SharedPreferences) shadows it, so the method has to say `this.prefs` to reach the callback. This is confusing to read and easy to get wrong. The field should carry a name that says what it is. Behaviour should not change.

PrefListener stores a `Callback` in a field named `prefs`, and the constructor parameter has the same name. `onSharedPreferenceChanged(SharedPreferences prefs, String key)` reuses that name for the preferences object. The only thing keeping the call on the callback rather than the SharedPreferences is the `this.` qualifier in `this.prefs.accept(key)`. If someone dropped the qualifier, `prefs.accept(key)` would probably not compile, since SharedPreferences likely has no such method. Still, the two meanings of one name make a reader stop and work it out. The fix is to rename the field and the constructor parameter to `callback` and call `callback.accept(key)` without any qualifier.

I prefer this to renaming the overridden method's parameter. Its name is free to change, but `prefs` is the natural name there, and the real problem is that the field misdescribes what it holds. It is a private field, so nothing outside this class should need editing. The sibling cleanup in ActionReceiver follows the same idea: `extraNames` becomes `targetActions`. There is nothing new to test. The existing behaviour, where a preference change forwards the key to the callback, should still hold.